The frame type lookup in FrameCodec reads clumsily. typeName casts the result of TYPE_NAMES.get to String by hand, and the static initializer builds the name map into a throwaway local only to copy it into the field on the next line. Similar noise sits elsewhere in the codebase: redundant locals in toString and hashCode methods, and a needless null check on a StringBuilder result. I want this code to read like ordinary hand-written Java, with every behavior unchanged. Names for known types must stay as they are, and unknown types must still render as UNKNOWN_<type>.

Today typeName(int type) looks up TYPE_NAMES and casts the result with (String). If the lookup gives null, it returns "UNKNOWN_" + type, otherwise the name. The static block builds the map with MapsKt.mapOf over TuplesKt.to pairs, stores it in a raw Map local called names, and then assigns that local to TYPE_NAMES. None of this is wrong, but the raw type forces the cast, and the extra local adds nothing. The other classes have the same kind of clutter. ListRequest.toString, PlanWaypoint.toString and hashCode, and ProtoCodec's PbField copy fields into locals before using them. BytesUtil stores the hex string in a local and runs Intrinsics.checkNotNullExpressionValue on a StringBuilder.toString() result, which is never null.

In FrameCodec I assign the mapOf result straight to TYPE_NAMES and drop the cast in typeName. Dropping the cast only compiles if TYPE_NAMES is declared as a Map<Integer, String>. I still need to check that field declaration and give it the generic type if it is raw. I am not rewriting the table as a switch or a HashMap literal. Keeping mapOf keeps the entries, from 5000 RESPONSE through 5101 AUTH_NEGOTIATION, exactly as they are and in the same order, and it avoids retyping nineteen pairs.

The edge cases are the ones typeName already handles. A type outside the table, such as 5099, must still give UNKNOWN_5099. A type in the table must still give its exact name. Auto-boxing the int key behaves the same with or without the cast. In the other classes, removing the locals means toString and hashCode read the fields directly, which gives the same values because nothing changes the fields in between. PbField now calls Arrays.toString(this.bytes) inline. The comments that a missing elevation hashes as 0 and that the hash covers the array contents stay true. Replacing the BytesUtil check with a plain return does not change the hex output.

A test should pin typeName for a few known codes, for example 5000 giving RESPONSE and 5101 giving AUTH_NEGOTIATION, and for an unlisted code giving UNKNOWN_ plus the number. It should also compare the toString and hashCode output of ListRequest, PlanWaypoint and PbField, including a null ele and null bytes, against the current strings.